The Yandex Pay availability check doesn't compile against the current APIs. It imports a Function3 that isn't the RxJava one Single.zip expects. It also calls the restaurant payment-method check through an outdated entry point. The check needs to build again and keep giving the same answer.

Right now TelnoTiaAvailability zips three sources with Single.zip. They are the available payment methods, whether there are orders paid by Yandex Pay, and whether YANDEX_PAY is available in the selected restaurant. It combines them with a Function3 lambda into a Triple. Function3 comes from app.functions, but Single.zip's three-source overload takes io.reactivex.functions.Function3, so I'm switching the import. The restaurant check is called as isAvailable(PaymentMethod.YANDEX_PAY). The sibling TelnoTiaAvailabilityChecker is moving to resolve(PaymentMethod.YANDEX_PAY) at the same time, so I'll call resolve here too and keep the two consistent.

The zip semantics don't change. The result emits only after all three succeed, and any error fails it. The later handling of the Triple also stays the same. I still need to confirm that resolve returns a Single<Boolean>, like the old call, so the needToSelectInResto slot keeps its type. A test should stub each source and check the Triple's contents. It should also check that an error from the restaurant check fails the whole result.